The screen tests compare pixels against white through a `WHITE` constant that is declared in their shared base class, `ScreenTestBase`, as nothing more than a copy of `Color.WHITE`. All the other colours in the same assertions (`Color.GREEN`, `Color.BLUE`) are written directly, so white is the odd one out. A reader has to open the base class to learn what `WHITE` means. The base class also keeps a `Color` import only to support that alias. The wanted outcome is that the tests name white the same way as every other colour, and the base class no longer carries a colour alias.

Right now `ScreenTestBase` declares `static final int WHITE = Color.WHITE`. The subclasses, `DrawyetagainactivityTest` and `DrawViewTest`, inherit that field and use it bare in pixel assertions. The same assertions write `Color.GREEN` and `Color.BLUE` explicitly. The alias adds nothing: its value is exactly `Color.WHITE`, and it is the only reason the base class imports `android.graphics.Color`, probably. The result is an inconsistent reading experience, for example `Color.GREEN` next to `WHITE` in the same ternary in `DrawViewTest`.

Another option is to go the other way and add `GREEN`, `BLUE` and the rest as base-class constants for symmetry. That just multiplies aliases for values Android already names. Dropping the single alias is the smaller, clearer move. I remove the field from `ScreenTestBase` and its `Color` import, which is only safe if nothing else in that class refers to `Color`; I need to check that before removing the import. Then every `WHITE` in the subclasses becomes `Color.WHITE`. Those classes already use `Color.GREEN`, so they presumably import `Color` already and need no new import. Any other subclass of the base that uses `WHITE` will stop compiling, so I should search the test sources for remaining bare uses. The compiler will catch any I miss.

Separately, `StartScreen` reads its screenshot output path from a `screenshot` system property, falling back to `target/screen.png`. I'm simplifying that to always write `target/screen.png`. The path is now fixed, so anything that sets that property will stop having an effect. It is worth checking whether a build script relies on it.

There is no behaviour change in the app. The tests must still assert the same values, since `Color.WHITE` is the same int as before. What matters is that the suites compile and pass unchanged, with every white check (undo, fill, drawer overlay, saved image) still comparing against opaque white.